Lambdas across the codebase return the Unit singleton through a field called `Unit.a`. That name is unclear and does not match the standard Kotlin name people expect when they read or call this code. Every such return, including those in AnimatedTextContent's branches, should go through `Unit.INSTANCE`, so the code reads consistently and points at the recognised singleton.

In AnimatedTextContent, `invoke` switches over its kind. Every branch returns `Unit.a` once its composable work is done, whether that work is `animatedContent`, `skipToGroupEnd`, or the bodies of cases 1 through 3 and the default case, which the comment says repeats case 3 with its own replace-group keys. The branch logic itself is fine. The only problem is the reference to the singleton through `a`. The same thing happens in many other lambdas, such as ItemRendererFunction, LambdaAction, ConfigFunction and SessionSection, where `Unit.a` is even stored in a local. So this is a project-wide rename of references, not a local fix.

I'll point every use at `Unit.INSTANCE` instead of adding an alias. An alias would keep two names for one object and leave the inconsistency in place. Nothing else in the branches changes: call arguments, group handling and switch cases all stay exactly as they are. `Unit.INSTANCE` has to resolve on whatever `Unit` these files import, so that needs a check. Any remaining `Unit.a` left anywhere would break the build once only `INSTANCE` exists, so I'll search for leftovers. A test only needs to confirm that each branch still returns the Unit singleton and the project compiles.